Raising the compile SDK breaks the build. Several calls pass a findViewById result straight into RippleHelper.applyRipple, and the compiler can no longer settle those calls. The project must compile again, with ripple effects on these buttons and cards working exactly as before.

In MultiChoiceResultsView, the continueBtn and replayBtn lookups go directly into RippleHelper.applyRipple. ChooseLevelController does the same with the ListDataLayout view inside each level button. With the newer SDK, findViewById is generic and returns whatever type the call site infers. Inside a method argument the compiler has to pick that type from the parameter. If applyRipple is overloaded or generic, the call probably becomes ambiguous or infers the wrong type, so compilation fails. The getter-based calls such as getBackBtn() already have a concrete type and are not affected.

The smallest fix is an explicit View cast on each raw findViewById result. That fixes the inferred type and keeps applyRipple and the ripple types unchanged. Local variables would also work, but they add noise for no gain. I still need to search the whole project for any other call that passes findViewById straight into applyRipple. The real check is a clean build, plus a quick look that the ripples still appear.